The click handler for news items stops compiling because it reads NewsItem's English and Arabic text through fields named englishContent and arabicContent. The model now exposes that text differently. Tapping a news item should still open the right-language text: English for the English locale, Arabic for the Arabic one.

In ClickListener, the news-item branch compares the current language string against two constants. It pulls the item's text from newsItem.englishContent or newsItem2.arabicContent, and if the value is non-null it replaces the default str. Those field names no longer match NewsItem. Its text is now reached through the getContent() and getContentAr() accessors, which are probably the Java view of Kotlin properties named content and contentAr. So the fix is to call those accessors and keep the rest of the logic as it is. I am not adding a locale lookup inside NewsItem, because the listener already chooses by language.

The null checks stay in place, so an item with no text for the chosen language still falls back to the earlier default. This goes together with renames elsewhere, such as the NotificationHolder access and the binding view names in the locale observer. Other callers of the old fields still need checking. A test should tap an item under each locale and check which text is passed on, including the case where the content is null.